The fare entity under TrackingEvent, which holds fclass, amount and seatRemaining, still maps its JSON keys with the `o.RemoteModelSource` and `http.RemoteField` annotations. The rest of the model layer is moving to Gson. This class should serialize and deserialize through Gson with the same JSON key names.

Right now VMBFareEntity marks each public field with `@RemoteModelSource(value = ...)` to name its JSON key and `@RemoteField` to include it. These annotations come from packages named `o` and `http`, and their meaning is unclear. Gson does not read them. Once the sibling TrackingEvent entities move to Gson, and VMBFlightEntity holds an ArrayList of VMBFareEntity, this class would be the one left on the old scheme. I'm moving it to Gson's `@SerializedName` with the same key strings and `@Expose` on every field. That way the class still works if the Gson instance is built to serialize only exposed fields.

The key names have to stay exactly "fclass", "amount" and "seatRemaining", and the field types stay as they are. Any remaining users of the old annotations in other classes still need a look. A test should round-trip a VMBFareEntity through Gson, both as a standalone object and nested inside VMBFlightEntity's Fare list, and check those keys and values.